Code that reads drawable IDs uses names the drawable ID holder does not declare: single letters such as d, f, h, and readable names like dialogIcon and scrollHandleBackground. The build fails. Each name should resolve to its intended drawable so the screens compile and show the right icons.

Today the drawable holder only declares hex-named fields such as drawable_7f0800ae. A static block assigns them their numeric IDs. Callers instead ask for short letter names and a few readable ones. The color dialog uses dialogIcon, and the PDF screen tints its scroll handle with scrollHandleBackground. Renaming the hex fields would break whatever else still reads them, and rewriting every caller is broader churn. So I'll add aliases that copy the hex fields. The letters map onto the hex fields in ascending order, and letters no caller reads are skipped.

The aliases must be declared after the static block. Static initializers run in textual order, so an alias placed earlier would read the field before it is assigned, probably capturing 0. The string, menu, layout, color, id and attr holders need the same kind of aliases. A test should check that each alias equals its hex field and is nonzero. For example, scrollHandleBackground should equal drawable_7f080137 and dialogIcon should equal drawable_7f0800db.